The slide banner stops auto-scrolling for good if a touch on it ends in a cancel and not a lift. This can happen when the parent intercepts the gesture. Auto-advance should resume after the usual interval however the touch ends, so the banner never gets stuck.

Right now handleTouch removes autoScrollRunnable from recyclerView on ACTION_DOWN and only reposts it on ACTION_UP, with a delay of 3000 or 6000 depending on shortInterval. A gesture doesn't always end with an up, though. When a parent takes over the gesture or the view is otherwise pulled out of it, the listener gets ACTION_CANCEL. The down has already removed the pending tick, and nothing schedules a new one, so auto-scroll stays dead until some later up comes along.

The fix is to treat ACTION_CANCEL the same as ACTION_UP: remove any pending callback and then post it again with the same delay. I do the remove first so a stray duplicate post can't leave two ticks queued. The handler still returns false, so scrolling and flinging keep working. I'll also update the doc comment so it mentions cancel. A test should send a down and then a cancel, and check that the runnable is rescheduled. It should also check that a down followed by an up still reposts exactly one tick.